The MID meter settings screen no longer compiles. Several shared pieces it relies on have been moved into new packages or had their APIs reshaped. The MID auto-stop navigation helper, the contextual message rendering, TestTag and the top bar state unwrapping are all affected. The auto-stop navigation helper also now takes its arguments under different names. The screen needs to build again against the current locations and signatures, and its behaviour must stay the same. It still has to show its contextual error and "MID not detected" messages, and it still has to open the auto-stop set-point screen with the selected value and mode.

This screen imports navigateToMidAutoStop from autostop, render from contextualmessage, TestTag from testtag and unwrapState from topbar. Other modules are being moved under app-prefixed or feature packages. The sibling screens are already switching to app.charger.screens for the contextual message molecule, app.uikit.compose for TestTag and app.topbar-style paths. So the old imports here no longer resolve. The likely new homes are charger.mid.autostop, app.charger.screens, app.uikit.compose and app.topbar. I still need to confirm each against the project before I trust the build.

The contextual message rendering is the part that changes shape. Two private composables, ContextualErrorMessage and MidNotDetected, currently call render as an extension on ContextualMessageModel. I'm treating the relocated render as a plain top-level function that takes the model as its first argument and a modifier after it, so I'll rewrite both call sites as render(ContextualMessageModel(...), modifier = ...). Other screens call ContextualMessageMolecule with a model parameter, and I could switch to that instead. I'm keeping render because it keeps this screen's diff small and leaves the modifiers and message types as they are: DefaultWithIcon for errors, Accent for the MID-not-detected banner. Before settling on this I have to check that render really is non-extension now and that its second parameter is called modifier. Otherwise the named argument won't compile.

The navigation call in ViewEventsHandler passes currentValue and midUnitSelected today. The relocated navigateToMidAutoStop probably names these autoStopValue and autoStopMode, which matches the fields on PelreFenEffect.ShowAutoStopSetPointScreen. I'll pass event.autoStopValue and event.autoStopMode under those names. The risk is swapping the two if their types happen to be compatible. Named arguments protect against that, but only if I map them correctly: the value goes to the value and the mode goes to the mode.

Some imports in this file stay as they are: bottomsheet.rememberBottomSheetNavigator, serialnumber.setResult and the settings.mode DisplayMode. Another screen now aliases rememberBottomSheetNavigator, so that symbol does exist. I'll leave these alone unless the compiler complains, and I won't touch the rest of the screen's logic.

For checking, the main thing is that the module compiles. Beyond that, a UI test should show that the error message and the MID-not-detected message still render with their padding and actions. Another should show that emitting ShowAutoStopSetPointScreen navigates with the same value and mode that were on the effect. If there is a test already covering the old argument names, it needs updating to the new ones.